Each time the gallery sets an image as wallpaper, it saves another numbered copy and adds another MediaStore row. Storage and the media library slowly fill with stale wallpaper files. The next wallpaper should replace the earlier saved copy and reuse its media entry.

Today `saveImageToStorage` always builds the destination with `uniqueFilePath`, so each wallpaper choice writes a new file such as wallpaper1.jpg. `setAs` then finds no matching MediaStore row and inserts a new one. The existing test even asserts that behaviour: a second file, content URI "2", and a second row. When `overwrite` is set, I build the fixed path directly from the directory, root and extension. Repeated wallpapers then land on the same file, and the DATA lookup finds the existing row, so no second row is inserted. I am not changing the uniqueness logic itself, because plain saves still need distinct names.

Overwriting an existing file makes a failed copy more harmful. So when `openFd` or the copy throws, I return a null Uri. The caller then shows `failed_to_set_wallpaper` and stops, rather than building a `File` from a Uri it cannot use. While in this code I also close the cursor and the asset stream. The test should pin down four things: the first file now holds photo3, the setAs data is still URI "1", `media.rows` has size 1, and wallpaper1.jpg is never created.